The question screens g1 through g4 name their two answer buttons btnstart and btnstartoui, and the answer flag ouinn. These names are unclear: "start" means neither yes nor no, and the other two mix French with English. The buttons and the flag should be named for what they mean in every screen, so the quiz flow is readable and the screens stay consistent.

In g2, btnstart is bound to R.id.nog2 and sends the score on to g3 unchanged. btnstartoui is bound to R.id.yesg2, sets ouinn to 1 and adds 2 to the parsed score before starting g3. The names hide this. You have to look up the layout id to learn which button is "no", and ouinn reads as "oui" with an odd suffix. I'll rename them to btnNo, btnYes and answeredYes. Those names describe the role, and they match the yes/no ids the layouts already use. I'm leaving the ids, the layouts and the behaviour alone. That includes the Integer.parseInt(score) call, which still depends on the "key" extra being an integer string.

The same trio appears in g1, g3 and g4, where g4 also has btnchatter, so I'll rename all four screens together to keep them aligned. Each field is only used inside its own activity, so nothing across screens should break. Still, a quick search for any leftover references to the old names is worth doing. No test needs new assertions, because the behaviour doesn't change. At most, a check could confirm that yes in g2 still passes score+2 to g3 and no still passes the score unchanged, which should hold after the rename.